When a user saves changes on the My Info screen and the server answers with a non-zero ResultType, nothing appears. The user can't tell whether the update failed or is still pending. A rejected update should show the same "修改失败" failure message as other failures.

In MyInfoActivity's handleMessage, only msg.what == 2 carries a response body, which gets parsed as JSON. When ResultType is 0, the code updates the stored student (for example setXueJiCode and then StorageManager.saveStu with 101) and shows "修改成功". Any other what value shows the failure text. A body whose ResultType is not 0 falls through silently, so the server's refusal gets swallowed. The simplest fix is an else branch on the ResultType check that calls Tools.showInfo with "修改失败". That matches the message used for other failures instead of bringing in a new one. The stored student must stay untouched in that branch.

Malformed JSON still only gets printed in the JSONException catch, and I'm leaving that alone. I'll update the comment above the handler so it states that a non-zero ResultType now shows the failure text. A test should pin three cases: ResultType 0 saves and shows success, a non-zero ResultType shows failure without saving, and a non-2 what value shows failure.